The PostScript graphics class writes the number formatter's type out in full as java.text.DecimalFormat, in both the field and the constructor. Its companion DecimalFormatSymbols is used by its short name. I want the naming consistent and the code easier to read, with the generated PostScript output left exactly as it is.

In PostScriptGraphics, the df field and its setup in the constructor spell out the type as java.text.DecimalFormat. On the same line, DecimalFormatSymbols and Locale appear by their simple names, so those are probably already imported. The full name is noise rather than a fix for a name clash. Nothing else in the class seems to need another DecimalFormat, though I should confirm there is no competing import before shortening it. The pattern "#.###" and Locale.ROOT do not change. The explanatory comment about the decimal point does not change either, so the behaviour is identical.

I'll refer to the type by its simple name in both places. To do that, the import list has to include java.text.DecimalFormat. I still need to check whether it is already there or whether it should come in next to DecimalFormatSymbols. This only changes how the code reads, so no new test is needed. Any existing check that formatting produces a point separator and at most three decimals, for example "1.235" and "2", should still pass.